When downloading the WeChat Work QR code fails in the add-WeChat-Work dialog, the "二维码下载中..." loading dialog stays on screen. It should close whenever the download fails, so the user is not stuck behind a spinner that never goes away.

Right now the coroutine launched in lifecycleScope creates and shows the loading dialog inside the try block. It then waits on futureTarget.get() on Dispatchers.IO, saves the image with Util.saveImageToGallery and opens WeChat. Because loadingDialog is declared inside the try, the catch block cannot reach it. Nothing in the error path closes it, so when the download throws, the dialog is left showing.

I'll move the creation and show() call to just before the try, so the variable stays in scope in the catch, and call loadingDialog.dismiss() at the top of the catch. That covers both a cancelled scope and the download-failed toast path. A finally block would be the other choice, but the success path may already dismiss the dialog or use it differently, and that still needs a look. I'm keeping this change to the failure path. A test should force futureTarget.get() to throw and check that the dialog is no longer showing afterward.